When the profile's "more" screen resets the account and the session store holds no extras, the session is left untouched. The user stays signed in even though an AccountChangeEvent is still posted. The reset should clear the session in every case, with or without extras.

The method takes the extras from `passport.getSessionStore()`. It changes the session only when those extras are non-null and non-empty. In that case it builds a new map, keeps the `clearKey` entry when there is one, and writes the map back with `setExtras`. When extras is null or empty, nothing happens to the session. An `AccountChangeEvent` is still posted, so listeners are told the account changed while the session stays as it was. The comment even says that the session is touched only when extras exist.

The fix is to add an else branch that calls `passport.clearSession()`. Writing an empty map with `setExtras` in that case would not do it, because there is nothing to strip and that alone does not end the session. The event posting stays where it is so both paths still notify listeners. The comment needs updating to describe the new no-extras behaviour.

A test should cover both a null extras store and an empty one, and check that `clearSession` is called and the event is still posted. The path that has extras should behave as before.